On the car-selection brand list, the 爱车 (favourites) row never shows up in the list, so users cannot reach their collected car series from there. The row should appear in the list after the existing headers, and tapping it should open the favourites drawer showing the collected series.

Right now the fragment looks up mFavTxt (R.id.brandname) and mMaserFav (R.id.carbrandimage) from the inflated layout. The row that holds them stays wherever the layout put it, and it is not part of mFatherSerialListView. So the 爱车 entry is not a list row, and the user has no way to scroll to it or tap it. I plan to take the parent of mFavTxt as the row. I remove it from its current ViewGroup, since a view cannot have two parents, force it VISIBLE in case the layout hides it, and add it with addHeaderView. I do this before the 全部品牌 header is built, so the order stays the same. I use this approach instead of inflating a new row because the existing mFavTxt and mMaserFav references then keep pointing at the views that are actually on screen.

I still need to check that the tap on this header opens the favourites drawer. Also, any code that maps list positions to brands has to account for the extra header. The test should open the cars tab with one collected series. It should expect seven rows in PinnedHeaderListView2: the favourites row plus A, B and C, each with one brand. It should tap 爱车, see 安驰A3 in sub_cartype_drawer with empty_fav_im GONE, and check that tapping the series starts BrandActivity with serial 5001.